In the app-joins test, the share-screen step that waits for the shop's card passes as soon as "Zhou's Corner的汇兵" shows up anywhere on the FriendsShareActivity screen. The test should confirm that the card's name field shows that exact name, so a misplaced or wrong name does not pass unnoticed.

The wait after following R.id.gv_share to FriendsShareActivity currently checks whether AppDriver.texts(share) contains "Zhou's Corner的汇兵". That only asks whether some text on the whole screen matches. The string could appear in a title or a different view while the card's own name field is empty or wrong, and the wait would still succeed. The assertion should target the name view itself.

FinanceJobsTest already has a static helper, text, that reads the text of a view by id. I'll import it statically and compare "Zhou's Corner的汇兵".equals(text(share, R.id.tv_name)). Putting the literal first in the equals call avoids a null dereference if the helper returns null while the view is still loading, so the condition simply stays false and waitFor keeps polling. I still need to check that FriendsShareActivity's card really uses tv_name for the shop name. I reuse the existing helper rather than writing a local one, and nothing else in the test changes.